Caught exceptions in the Google Fit weight-insert coroutine, and in similar places across the app, go to a logger reached through the unclear name s80.a_2.a.d. Nobody can tell from that name what it does. Errors and debug messages should go through the app's standard Timber logging so they are readable and consistent.

AddWeightDataCoroutine inserts a FitDataSet through Fitness.getHistoryClient(...).insertData(dataSet).await(). Any Exception in that block is caught and passed to s80.a_2.a.d(e), with the name fully qualified and nothing imported. What that call does is unclear from its name, and the same pattern appears in the sleep, calorie, Fitbit, Oura and social code. I'm replacing it with Timber.e(e) and importing timber.log.Timber. The sibling files map the call the same way: the a.d calls in catch blocks become Timber.e, and the a.a message calls become Timber.d. Keeping that mapping consistent matters more than picking a different level for each call site.

Control flow does not change. The catch still swallows every Exception, cancellation included, and nothing is rethrown, so behaviour stays the same apart from where the log goes. This one file needs only the import and the single call. Elsewhere, imports of s80.a_2 (and, in one file, m80.a_2 imported as logger) have to go so that no stale references remain. A test could check that a failing insertData is still swallowed and that a Timber tree receives the exception at error level.